Several Robolectric test classes each keep their own private copy of the same two steps. One taps a row that opens a chooser screen, checks which screen was started and with what request code, and feeds back an answer. The other confirms the latest picker alert dialog and lets the main looper run. The copies have already started to drift. One of them hard-codes the result code, and another spells the dialog confirm out inline. These steps should live in one shared place that every form test uses, so the tests read alike and a fix to either step only has to be made once.

In TripOrderFormsTest two private helpers carry most of the form-filling. pickNowAndConfirm grabs ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button and then calls Screens.idle(). choose clicks a row and takes the next started activity for result from the shadow activity. It asserts the component class name and the request code, hands back the given result code and answer intent, and then clears the started activities. ServiceOrderFormsTest has the same pickNowAndConfirm. ServiceOrderMessageActivityTest has its own choose, which always answers with result code 4, and it writes out the dialog confirm inline in one place.

Nothing is broken today. The need is duplication that has already begun to diverge, as the two choose signatures show. Someone changing how a picker is confirmed, for example to run the looper differently, would have to find every copy.

Screens already holds start, type, text, save and idle, so that is where these belong. I'll add choose with the fuller signature that takes a result code, copied from TripOrderFormsTest. I'll add a confirmLatestAlert that clicks the positive button of the latest alert dialog and then calls idle. I prefer the explicit result code over the fixed-4 variant because the trip tests answer with 2, 3 and 6. The message test can pass 4 explicitly at both call sites. The name confirmLatestAlert describes what actually happens. pickNowAndConfirm implies a "now" choice, but the helper only confirms whatever the picker already holds.

In this file that means static imports of choose and confirmLatestAlert from Screens. Every pickNowAndConfirm call becomes confirmLatestAlert, and both private helpers go. The AlertDialog, DialogInterface and ShadowActivity imports then have no users and can go. ShadowAlertDialog stays, because the sex picker still calls clickOnItem on the latest alert dialog. shadowOf stays too, and Activity may still be used by the choose call sites. The other test classes change the same way. ServiceOrderFormsTest keeps DialogInterface, probably for its support-library dialog path. ServiceOrderMessageActivityTest keeps its ShadowDialog btn_sure step, since that is not an AlertDialog. Screens itself needs imports for assertEquals, DialogInterface, ShadowActivity and ShadowAlertDialog.

There are edge cases to watch. The shared choose must keep calling clearNextStartedActivities, so that a later choose on the same activity does not pick up a stale intent. confirmLatestAlert must keep the idle call, because the pickers write their fields through posted work, and without it the DATE_TIME regex checks would read empty text. getLatestAlertDialog returns whatever alert was shown last. Callers must still click the opening row immediately before confirming, as they already do.

The tests themselves pin the behaviour. Dates must match DATE_TIME or the date-only pattern after confirming. The chooser assertions must still pass with the same classes and request codes. The filled-form tests must reach their submit checks unchanged. If every existing test in these classes passes after the move, the shared helpers are behaving exactly like the private copies they replace.